The "add to favorites" step in the player details screen still targets the older details view model, so it no longer fits the player view model that the sibling favorite, cache and last-played steps are moving to. It also marks a loading flag instead of the document's favorite state, so a successful save doesn't show up as "in favorites". It should use the player view model, run the save off the main thread, set the favorite state only on success, and log failures under a tag.

Right now AddDocumentToFavCoroutine takes a PlayerDetailsViewModel. It runs SaveFavoriteDocument inside withContext(viewModel.dispatchers.io()) and then sets viewModel.loadingFlag to true. That flag is the wrong state to flip: what the UI needs after a save is the favorite status. The error path calls scope.logSimpleName with a lambda that builds fault.toString(). The sibling removal and last-played helpers are moving to PlayerViewModel, schedulers.backgroundDispatcher(), isDocInFav, and Log.e with scope.logSimpleName() as the tag, so this class should follow the same pattern.

I'll switch the outer class and both nested step classes to PlayerViewModel. The save will run on schedulers.backgroundDispatcher(), and isDocInFav will be set to true after the withContext returns, back on the caller's context. The removal helper sets the same flag to false, so the two stay symmetric. I'll pass the tryCatchSuspend arguments positionally, as the other rewritten helpers do, instead of as action, error and fire. That keeps the call independent of whatever the parameter names are, which are worth a quick check. The error handler will call Log.e with the simple-name tag and the fault's string, so only the message is logged and not the stack trace.

The main edge case is a null document. The save throws, the flag line is skipped, and isDocInFav keeps its previous value. The handler only logs the fault, since the last argument stays false. A test should check that a successful save sets isDocInFav to true and leaves loadingFlag alone. It should also check that a failing or null-document save leaves isDocInFav unchanged and that the exception does not escape invoke.